When the login screen's contact button opens the support screen, it builds that screen by itself and sets its own title from the login carousel string. The support navigator's openSupport opens the same screen differently. The login path should open support the same way the navigator does, so both entry points show and behave alike.

Right now showContact builds a new se.sollenia.support.support.SupportFragment directly. It passes NavigationArgs with the title getString(R.string.login_carousel_contact), the dismissible flag and 0. That puts one more place in charge of which fragment counts as "support" and what its title is. The support navigator's openSupport decides these separately, so the two paths can drift apart. My plan is to take the fragment from SecondaryNavigator().supportFragment and pass null as the title. That probably lets the support screen use its default heading, the way openSupport does. I will keep dismissible and the 0 argument as they are.

I still need to confirm that SecondaryNavigator can be constructed cheaply with no arguments. I also need to check that supportFragment returns a new instance each time it is read. If it hands back the same instance, opening contact twice would reuse a fragment that is already attached. I also need to check that a null title is handled and does not blank the toolbar. A test should check that showContact navigates to the same fragment class as openSupport, with the dismissible flag passed through unchanged.